HomeViewModel's HTTP success callbacks end their LiveData assignments with stray semicolons. The same Java-style leftovers appear across the Kotlin codebase and trip lint warnings. The callbacks should read as idiomatic Kotlin and keep behaving exactly as they do now.

HomeViewModel has three requests: the home page, the shop page and the version update. Each has an onSucceed override that sets the matching LiveData (homeLiveData, homeShopLiveData, versionUpdateLiveData) from result.data, and each assignment ends in a semicolon. Kotlin ignores these terminators, so nothing is functionally wrong. They are noise that the IDE flags as redundant. I only strip the semicolons. I leave the request setup, such as setType("eshop") and setType("Android"), exactly as it is.

The same cleanup is worth doing in the related files, since lint flags them in the same way. That covers the semicolons in SearchViewModel, WXPayEntryActivity, HeaderInterceptor and BaseFragment's banner helper. It also covers a few unused or single-use locals: the url and response values in HeaderInterceptor, the status value in ShopDetailsActivity, and the temporary view in OrderDetailsActivity. None of these touches behaviour, so no new test is needed. A compile plus the existing flows, such as the home page loading and the version check, should show that the behaviour is unchanged.